On the frequent drive review sheet, tapping the section headers, the "enable frequent drives" and "enable work hours" links, and the close button probably does nothing, because the click handlers are not tied to any view. The same problem affects buttons on several other screens. Each of these controls should run its intended handler again, so users can expand sections, open the settings they are offered, and close the sheet.

In this fragment, toggleFrequentDrivesItem, expandWorkHoursItem, launchEnableFrequentDrives, launchWorkHours and closeDialog each carry a bare @OnClick with no view id. Butter Knife only wires a listener to the views whose ids the annotation lists. With nothing listed, the handler is probably not attached to any view in the inflated layout, so taps on those controls never reach it. The fix is to give each annotation its view id: the two expandable containers, the two clickable texts, and prompt_close_button. I keep the annotation approach rather than calling setOnClickListener by hand in the view setup. The fragment already binds through Butter Knife, and one id per annotation keeps each handler next to the view it serves.

Each id has to exist in the layout this fragment inflates, or binding fails, so I still need to check the layout. Tapping one section should open it and collapse the other. launchEnableFrequentDrives and closeDialog cast getParentFragment() to FullSizeMIQBrandDialog, so they only work when the fragment sits inside that dialog. Other screens have the same bare @OnClick, and in one place a bare @OnTextChanged, and each needs its own id. A test should check that each tap runs the right handler, that only one section is expanded at a time, and that the close button dismisses the parent dialog.